The view-holder names in the review and mock-test lists are confusing. The review list uses a holder called QuestionViewHolder, while the mock-test question list uses QuestionViewHolder2. Each list's holder should be named after what it holds, so the two card types can be told apart. The lists must look and behave exactly as they do now.

Right now ReviewAdapter's createHolder inflates a CardView, wraps it in a QuestionViewHolder and sets its cardView field. bindHolder then casts the holder back to QuestionViewHolder and looks up the question and option views on that card. That class's own comment says it holds one review card and that clicks do nothing. Meanwhile QuestionAdapter uses a separate QuestionViewHolder2 with a field named card. So the plain "question" name belongs to the review list and the mock-test list gets the suffixed one, which is backwards.

I'll move the review holder into its own ReviewViewHolder, keeping the cardView field, the empty onClick and the comment. QuestionViewHolder then becomes the mock-test holder with a card field. In ReviewAdapter, the cast in bindHolder and the object built in createHolder have to change together. If one is left behind, ReviewAdapter no longer compiles, because QuestionViewHolder's field is now card rather than cardView. QuestionAdapter also needs updating, and any other users of the old names still need a look. A test should check that the holder from createHolder has cardView set and that bindHolder accepts it without failing.